The rating dialog's click listener calls a custom close method on the dialog, both for the cancel action and after submitting. That method is going away, and RateDialog now lives in the settings rating package. The listener should close the dialog through the standard dismissal path, so it behaves like any other dialog dismissal.

Right now RateDialogClickListener takes a RateDialog and, depending on `action`, either closes it (action 0), sets `dialog.rating` and calls `updateRatingStars()` for the star actions, or submits and then closes. Both closing paths go through `dialog.closeDialog()`. RateDialog is being moved to `presentation.main.setting.rating` and made to rely on the framework's dialog dismissal, so the listener has to import it from there and call `dismiss()` instead of the bespoke close. I could keep a `closeDialog()` wrapper on the dialog, but that only forwards to `dismiss()` and hides whether any dismiss listeners or lifecycle hooks run. Calling `dismiss()` directly is clearer.

The submit branch still closes in both of its sub-branches, as the comment says, and it still has to. The RateDialog changes themselves need a look, mainly that `rating` and `updateRatingStars()` stay reachable from the listener after the move. A test should check that action 0 and submit both dismiss the dialog, and that the star actions update the rating and keep the dialog open.